The LiveVideoUrlData constructor takes parameters with auto-generated-looking names, stringStringHashMap and bundle, which say nothing about their role. Readers have to trace them to the fields to learn that one is the key/value map from the URL and the other is the player header bundle. The parameters should be named for what they hold, matching the fields they fill. Behaviour must not change: the same fields get set and the ad settings are read the same way. This is part of a wider naming cleanup in the player code.

The constructor now takes four arguments. It stores the first map in keyValue, stores header and tokenHeaders as they are, and stores the Bundle in playerHeader. If the first map is not null, it reads four ad settings from it through LiveVideoPlayerUrlUtility.getNoOfTimesInteger, each with a default of -1. The keys are "adm-typ", "adm-pos", "adm-rwd-dly" and "adm-ban-dly". The only trouble is the names stringStringHashMap and bundle. They describe the type, not the meaning, and they don't match the fields they fill.

I'll rename them to keyValue and playerHeader, matching the fields. The constructor already uses this.header = header, so the pattern is consistent. Because the parameter now shadows the field, the assignments need the explicit this. prefix, which they already have. The null check and the four lookups should refer to the parameter. That is correct: it is the same object, and the field has just been assigned from it anyway. I'll keep the comment about -1 versus 0 as it is, because the null-map case still leaves those ints at 0.

Java callers pass arguments by position, so no call site changes. The same kind of renaming happens in the other files, such as bannerAdPos, favouriteVideoData, getWebData, delay and loadBalanceUrl. The getter rename there probably does need its callers updated, and I should check that. For tests, it's enough to confirm that a map with the four keys gives the parsed values, a map missing them gives -1, and a null map leaves them at 0.